The callback classes that feed a MediatorLiveData store it in a field called `thisApply`. That name is unclear and says nothing about what the object is. Readers have to trace each constructor to see it is the mediator being posted to. The field should get a descriptive name, consistently across all these callbacks, with behaviour unchanged.

In WorkspaceIdCallback, `invoke` records the incoming workspace id in `wsIdRef` and reads the current list from `workspacesRef`. It then posts `combine(value, list)` to the MediatorLiveData only when both are non-null. The same field name, `thisApply`, recurs in the workspace-list, user-box, task-list and guest-mention callbacks. It reads like a leftover of an `apply` block, not a description of the object. I'll rename it to `mediator` in every one of these classes so the whole family reads alike, rather than picking a different name per class.

The field is a private constructor parameter. Positional call sites probably stay valid, but any caller that passes it as the named argument `thisApply =` must also change, and I still need to search for those. There is no behavioural change. The null guards, the `postValue` calls and the combine logic stay as they are. Existing tests that check a value is emitted only when both refs are set should pass untouched.